The app keeps the logged-in user in several separate DataX fields: loginUser, user, userInfo and memberInfo. Login and logout update only some of them, so screens disagree about whether anyone is signed in. Every screen should read one shared current-user state.

In MainAdapter, the popup action, the per-item click listener and the two listener classes all gate on DataX.loginUser == null and send the user to toLogin. The login and logout paths in MemberEvent write DataX.memberInfo instead. Elsewhere, code reads DataX.user or DataX.userInfo. Because login fills a different field from the one this adapter checks, a signed-in user can probably still be bounced to login here. After logout, stale data could linger in the other fields. I'm collapsing these into a single DataX.currentUser. I'm not adding sync code between the old fields, because that keeps four sources of truth that can drift apart again.

In this file the change is only the four null checks. The existing order stays as it is: in the two popup handlers the popup is dismissed before the check, then toLogin runs, then the method returns. Other files that read the old fields have to move too, and the old declarations in DataX probably go. A test should log in and confirm that these taps proceed without a login prompt. It should then log out and confirm that the taps route to toLogin.